The filter-chain classes wrap many addFilter arguments in explicit (Filter) casts that serve no purpose, and some comments describe the registration wrongly. One comment speaks of "both addFilter overloads" when the object actually goes to setAdjustableFilter and to addFilter. Another says filter10 is passed to addFilter "as Adjustable" when it only goes through setAdjustableFilter. A few Javadoc lines also run past the usual width. Readers are misled about how children are registered. The code should say plainly what happens, with no change to which filters run, in what order, or how they are drawn.

In ArtFilter8 the constructors register their children with calls such as addFilter((Filter) filterGroup123), addFilter((Filter) compoFilter1), addFilter((Filter) vamvakiFilter) and this.addFilter((Filter) compoFilter2). The cast suggests that addFilter has a second overload that these objects could also match, and the nearby comment supports that reading. It says compoFilter2 is "passed through both addFilter overloads", like compoFilter1. Yet the code right under it calls setAdjustableFilter(compoFilter2) and then addFilter. That is two different methods, not two overloads of one. The comment in the multi-pass class has the same fault: it says filter10 is passed to addFilter "only as Adjustable", but the only call is setAdjustableFilter(filter10).

The likely cause is that the casts and the comments came from the same idea, that these objects are ambiguous between two addFilter signatures. If addFilter only has one form that takes a Filter, the cast does nothing: each argument already is a Filter or a subtype of it. It only feeds the false story in the comments. Before I drop any cast I still need to check the declarations of addFilter and setAdjustableFilter in the ArrayFilterGroup base. If an addFilter overload exists for another type that FilterGroup123, CompoFilter1, CompoFilter2 or the vamvaki filter also implements, removing the cast would either fail to compile as ambiguous or quietly pick a different method. Only once I have ruled that out can I call the change purely cosmetic.

I could keep the casts and just fix the comments, but then the code would still hint at an overload that does not exist, and the next reader would ask why the cast is there. I could also add a comment explaining each cast. That records a reason that does not hold. Removing the cast and rewording the comment so it names setAdjustableFilter and addFilter makes the code and the words agree. For filter10 the comment should say it is the only child registered, and only through setAdjustableFilter. The rest of that comment still holds: fixedFilter, curveFilter, filter9 and filter11 are driven only by the explicit calls in onInit, onOutputSizeChanged, onDraw and onDestroy.

Behaviour has to stay exactly as it is. compoFilter2 and compoFilter1 still end up held both as the adjustable filter and in the filter list. I keep every call in place and in the same order, including the StateHolder.judge and GalleryApplication assignments around them. The remaining comment edits only re-wrap text. The Javadoc on outputFramebuffers and the onDraw description of passes A through E keep their wording and are only re-flowed to stay within the line width.

The same cast pattern appears in other filter classes. In ArtFilter3, addFilter is called on this.filterGroup and this.lookupFilter. In ArtFilter12, it is called on lookupFilter in both branches and on compoFilter in the first. These casts should go in the same pass so no stray copy keeps suggesting the overload. The ArtFilter3 comment saying FilterGroup123 is registered "first as a Filter and then as the adjustable filter" is already accurate, and still is with the cast gone.

For testing, the main guard is that everything compiles with no ambiguity error. The other key check is that the composed groups come out the same as before. A test could build each affected group and assert that the list of registered filters has the same members in the same order. It should also assert that the adjustable filter is the same instance as before, and that rendering a fixed input gives the same output as the current code.